In the heterogeneous case, geometric-mean classification can give a bad distribution (likely NaN) for a node that has direct neighbors but no two-hop neighbors. Such nodes should be handled like nodes with no neighbors. The method's comment on the type of the weights values is also misleading.

In distributionForInstanceGeometricMean, the heterogenous branch gets the BipartiteNode's two-hop neighbor set, but the guard checks node.degree()!=0 instead. In a bipartite graph, a node can have edges to the other side while none of those nodes link back to other nodes of its own type. Then degree is nonzero but getNeighbors2Hop() is empty. The loop does nothing, and the normalization exp(sum(w·ln p)/sum(w)) probably divides by a zero weight sum. The guard should test the set the loop actually walks, neighbors.size()!=0. A node with degree 0 also has no two-hop neighbors, so it still goes to the same path as before, whatever that path does.

The doc comment says the weights must be Integer, unlike distributionForInstance. I need to check that against the cast in the body. If that cast reads Double, which I expect, the comment should say Double so callers don't pass Integer. A test should build a node with a direct neighbor but no two-hop neighbors and assert the returned distribution has no NaN entries.